The response models such as LoyalDescriptionResponse mark their generated `$serializer` classes with an annotation imported as `i8.e_2`, whose meaning is unclear. They also reach into `ErrorResponse` and `SuccessResponse` through those classes' own `$serializer.INSTANCE`. This couples every response to internals of the shared base types. It also leaves the intent of the marker unreadable.

The serializer classes should say plainly, with a standard Kotlin annotation, that they are not for direct use. Nested error and success serializers should be obtained through the types' public serializer accessor. JSON decoding and encoding must behave exactly as before.

Today each response model, LoyalDescriptionResponse among them, declares a `$serializer` implementing `GeneratedSerializer`, annotated with `e_2` from the `i8` package. In `childSerializers` it builds nullable wrappers around `ErrorResponse.$serializer.INSTANCE` and `SuccessResponse.$serializer.INSTANCE`. LoyalDescriptionResponse has a second `$serializer` nested inside its `LoyalDescriptionItem` section, carrying the same annotation. In `deserialize` the same two instances are passed to `decodeNullableSerializableElement`. That happens in the `decodeSequentially` branch, where `seen` is set to 7, and in the index loop, where `seenMask` gains bits 1 and 2.

There are two things I want to fix. First, the `e_2` annotation tells a reader nothing, and the import ties these files to a package whose role is unclear. What the marker is meant to convey is that the synthesized serializer should not be touched by hand. Kotlin already has a way to say that: `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I use that on both `$serializer` classes in this file and drop the `i8` import in favour of `kotlin.Deprecated` and `kotlin.DeprecationLevel`.

Second, once a `$serializer` is marked hidden, other classes should not reach for it directly. That includes the ones inside `ErrorResponse` and `SuccessResponse`, which probably carry the same marking. The public route is `ErrorResponse.Companion.serializer()` and `SuccessResponse.Companion.serializer()`, so I switch every reference in `childSerializers` and in both decode paths to those calls. I considered leaving the `INSTANCE` references alone, since they still resolve today. But that keeps the coupling I am trying to remove, and it would break if the base types ever get a custom or differently shaped serializer.

I deliberately leave `LoyalDescriptionResponse.LoyalDescriptionItem.$serializer.INSTANCE` as it is. That serializer lives in this same file, so the outer class referring to its own nested item serializer is not crossing any boundary. The nullable wrapping via `BuiltinSerializersKt.getNullable` stays too. The comment about "data": null decoding to a null response rather than an error still holds. The bit masks, the sequential-versus-indexed split, and the practice of handing the previously decoded value back on a repeated key are all unchanged.

The same edit has to land in the sibling responses that share this pattern: LoyaltyAvailableEventsEarnResponse, AlrarelTmResponse, PaymentHistoryResponse, and whatever other `BaseResponse` subclasses import `i8.e_2` or reference `ErrorResponse.$serializer` or `SuccessResponse.$serializer`. I should search the whole model package rather than trust a list. Any leftover `INSTANCE` reference would compile but keep the inconsistency. Once nothing uses `i8.e_2`, that import path is probably dead, but I'll confirm before removing anything.

A test should decode each affected response from JSON in a few shapes: with "error" and "success" present, with them null, with them missing, and with "data" null. It should check that the resulting objects match what the old serializers produced. A repeated "error" key should still decode against the previous value. An encode/decode round trip would confirm that the serializer returned by `Companion.serializer()` describes the same elements as before. Ideally one case also exercises a format that uses `decodeSequentially`, so both branches are covered.